The server-config tunables on LiveApp have generic names like reconnectLimit, maxFailures and counter. These names say nothing about what each value controls, so call sites are hard to read and values get misused. I want each field named for its actual purpose, with behaviour and default values unchanged.

In ResourceDownloader, the retry branches for both "zip" and "json" sign types compare zipRetryCount and jsonRetryCount against LiveApp.sInstance.reconnectLimit. The default is 3, so the comment's arithmetic holds: 3 retries, 4 attempts in all, then onFailure. The name suggests a socket reconnect setting, but the value is really the animation download retry limit. I'm renaming the field in LiveApp rather than adding a second field, because two fields would let the config and the usage drift apart.

The default stays 3, so the retry count doesn't change. The comment about 4 attempts still holds. Other files also read these fields, so every reader has to move together. WebResourceManagerTest's count of reconnectLimit + 1 GETs becomes animationDlRetry + 1, and the test should keep pinning that exact request count for a missing zip. The mapping in ApiConfigManager.applyConfigWithTime probably needs updating as well, and I still need to check it.